The patient mode selection screen no longer compiles against the reworked demographics base fragment. Its reference to the field map helper used for building demographics arguments is out of date. Opening a demographics mode from this screen has to build and behave as before.

When a demographics mode is chosen, this fragment builds the new fragment's arguments with DemographicsArguments.createArguments. It passes the field map helper from PatientDemographicsFragment2, the stored demographicsInfo, and the patient's first and last names. Before that, it throws a NullPointerException if demographicsInfo is null. PatientDemographicsFragment2 is being reworked. Its getters become properties, initializeFields becomes loadInitialData, and the helper is probably now exposed as FieldMapUtils instead of fieldMapUtils. This call site has to follow that rename. I also need to check that the Kotlin declaration can be reached from Java under that exact name.

I change only the helper reference. The null check, the other arguments and the back-stack replace transaction stay as they are. I won't add a local wrapper, because the rest of the codebase is moving to the new names. The test is that the project compiles. Launching a mode should still replace the container with arguments that carry the patient's first and last names.